The price fields on the main activity have misleading names. videoPoint holds the audio price, chatPoint holds the video price, and audioPoint, pointAccrued, extra and extra2 give no hint of what they hold. A comment has to warn readers about the mismatch, and a reader can easily wire the wrong price into a call check or a message. Each field should be named after the price or reward it actually holds, with no change in behaviour.

When the price response comes back with result "success", the handler stores price_audio in activity.videoPoint. It stores price_video in chatPoint and price_chat in extra. For each one it also stores the rounded price times the matching reward percent, in audioPoint, pointAccrued and extra2. The values are correct; only the names are misleading. That is why a comment explains that the names don't match the keys. Readers elsewhere have no such comment. The video-call point checks in MainActivity and CallEventReceiver read chatPoint. The low-balance message for an audio call reads videoPoint. I want the names to say what they hold: audioPrice/audioReward, videoPrice/videoReward and chatPrice/chatReward.

I'm renaming the fields rather than remapping the JSON keys onto the existing names. Remapping would change which value each reader sees, and it would mean re-checking every reader. A rename keeps each value in place and only changes how it is referred to. The mismatch comment can then go. The declarations in MainActivity must change, along with every reference. That covers the type-3 point check, the video-request check and its dialog text (price and reward), both checks in CallEventReceiver, and the audio charge message. The test that checks "200" against chatPoint and "100" against videoPoint should assert the same values on videoPrice and audioPrice. That confirms the mapping is unchanged. The rounding logic and the "0" defaults stay as they are.